The description that `UpdateFamilyPolicyErrors` produces for itself always shows only the code, even when a specific error payload such as a bad-request or validation error is set. It should show the payload when one is set and fall back to the code only when none is. That way logs and debugging show the actual error detail.

`lazyDescription` picks the first matching branch of a `when`. The first branch fires whenever `errors.code` is non-null. The comment says every factory sets the code, so the later branches for `badRequest`, `unauthenticated`, `serverError` and `validationError` can never be reached. The result is that the description never includes the payload. The fix is to make the code branch the fallback: it should run only when all four payload accessors return null. I could also move the code branch to the end of the `when`. I'd rather keep the order and give it an explicit guard, so it's clear the code branch is only for the case where no payload is set. The comment needs to say this as well.

One edge case: if no payload is set and the code is null, the description would show the string "null". That's probably fine. Tests should cover two things. First, an instance with a payload, for example a validation error, should get a description naming that variant and its value. Second, an instance with only a code should still describe itself by its code.